The sign-up, bind-email and forget-password screens all rely on a shared hub text watcher that picks its behaviour from a numeric index. That makes it hard to see what each screen's input does. Each screen should state its own behaviour plainly: the clear icon next to the input shows while there is text and hides when the input is empty.

Right now the sign-up activity builds its watcher as TextChangeWatcher(this, 5). The magic number probably routes into a switch inside the hub class, so the only visible behaviour lives elsewhere. The sibling screens do the same thing with indexes 1 and 2. I'll replace it with an inline android.text.TextWatcher. Its onTextChanged sets binding.layoutInput.ivEmailDel to VISIBLE when the text is non-empty and to GONE otherwise, treating a null CharSequence as empty. The before and after callbacks stay empty.

I'm not adding a small shared helper, because each screen targets a different delete view, and the point is to drop the indexed indirection. The TextChangeWatcher import goes. An EmailFocusChangeListener import comes in, so the focus handling it covers still needs a look. A test should type text and then clear it, and check that ivEmailDel toggles between VISIBLE and GONE.